The order-task list adapter and several sibling adapters call the view holder and Glide through unclear one- and two-letter methods (o, l, c, k, h, i). Nobody can tell what those calls do. The avatar request also passes a fade effect where an image transformation belongs. This blocks work on the task rows. The rows should go through the adapter library's and Glide's documented methods, with the behaviour they have today: status label, background, visibility of the bottom action area, click wiring, and a circular avatar with the default head on error. Readers should be able to follow and maintain the code.

Right now convert in OrderTaskAdapter loads the user icon with Glide. The load chain is transform(new CircleTransform(mContext), new FadeTransition()), then i(R.mipmap.mr_head), then into on helper.h(R.id.task_ico). It then chains helper.o and helper.l to fill the title, shop type, unit price and submit time, and to set rl_bottom_two. A switch on getCheckStaus then picks a status label. For every status it also calls k with a drawable or 0, and for some statuses it calls c on task_status and rl_bottom_two. The names say nothing. Reading them against the arguments, o takes an id and text, l takes an id and a boolean, k takes an id and a drawable resource, c takes an id only, h returns a view, and i takes the fallback mipmap.

Those roles match the documented BaseViewHolder methods setText, setGone, setBackgroundRes, addOnClickListener and getView. The Glide call i, given a mipmap for when loading fails, matches error. So I'm renaming each call to the documented method and keeping every argument as it is. The other way would be to keep the short names and add comments explaining them. That leaves the code depending on names no one can check against the library docs, so I won't do that.

FadeTransition is a separate problem. It sits inside transform(...) next to CircleTransform, but a fade is a transition, not a bitmap transformation. It probably has no place in that slot. I'm replacing it with Glide's own CenterCrop and changing the import to match. CircleTransform stays first in the argument order. I still need to look at what CircleTransform does inside, to be sure a centre crop applied after it leaves the avatar round and correctly sized.

The subtle part is recycling. The main chain always calls setGone(R.id.rl_bottom_two, false) first, and the comment says so. Only status 0, and status 3 when rejectMode is not 1, turn it back on with true. In those same two branches, task_status gets the shape_white_button background and both views are registered as child-click targets. Every other status passes 0 to setBackgroundRes, so a reused row does not keep the white button. Any status that is not 0 to 4 or 100 falls to the default branch and shows "已放弃". I have to keep the order, with the reset before the switch, or a recycled row can leak the bottom area.

The same renaming is needed in the sibling adapters. NewOrderTaskAdapter needs it in its constructor, where a becomes addItemType, and in its Glide call, where j0 becomes transform. It gets the same CenterCrop swap. BidSelTaskAdapter and HallTopTaskAdapter need it too. One HallTopTaskAdapter call needs extra care. There, q maps to setVisible, not setGone, which is the difference between invisible and gone for the divider, so it must not be folded into setGone. I also need to look for any remaining FadeTransition imports and leftover short-name calls in other adapters, so the transform package can be dropped cleanly.

A test should bind one row per status code (0, 1, 2, 3 with both rejectMode values, 4, 100, and an unlisted value). For each it should check the task_status text, whether the white button background is set, whether rl_bottom_two is visible, and whether the child click ids are registered. It should also rebind a row that was status 0 as status 2 and confirm the bottom area is gone and the background cleared. Finally it should check that a failed icon load shows mr_head.